When a download finishes, the success callback sometimes gets malformed JSON. This happens when the saved file path contains quotes, backslashes or other special characters. Separately, a download started from a non-Activity context with the progress dialog enabled can crash when the dialog is shown. Both cases should work.

On the "download_success" broadcast, the receiver builds the JSON result by concatenating the raw `path` extra between literal quote characters. A path containing a double quote or backslash therefore produces invalid JSON, and the later parse fails with a JSONException that is only printed. Instead of hand-escaping, I use `JSONObject.quote(path)`, which emits a properly escaped, quoted string. I believe it also yields a quoted empty string if `path` is null, which is probably better than the literal text "null" inside quotes today.

On "download_start", the progress dialog is shown whenever `requestParams.showDialog` is set. The context comes from a weak reference, so it may be an application or service context, or it may already be cleared. Showing a dialog there likely fails. I add a check that `contextRef.get()` is an Activity, which also covers the null case. I need to confirm `Activity` is already imported in the file. Tests should cover a path with quotes and backslashes round-tripping, and a non-Activity context with `showDialog` set not showing a dialog.